In HandShootTopicDetailPresenter.getFollowQty, the set of event IDs gathered from the records is named `strings`, which says nothing about what it holds. It should be renamed for what it contains, so the stats request is easier to read. Behaviour must stay exactly the same.

getFollowQty does nothing when the list is null or empty. Otherwise it walks the HandShootEventListData records and adds each getId() to a HashSet. It wraps that set in a HandShootIdListParam and passes it to mModel.getEventStats, subscribing on the io scheduler and showing loading on subscribe. The only problem is the local name `strings`. It describes the element type, not the meaning, so a reader has to trace the loop to learn that these are event IDs. Renaming it to `ids` fixes that. The same kind of naming cleanup is being done elsewhere, for example `s` becoming `maskedPhone` and `strategPath` becoming `configPath`.

The set stays a HashSet, so duplicate IDs are still collapsed and iteration order is still unspecified. The rename touches only this method's local scope, so nothing outside it has to change. No new test is needed. Any existing test of getFollowQty should keep passing, with the same ID set sent to getEventStats.